The selection dialog's constructors set its type before calling the base dialog constructor, which standard Java does not accept. The class needs to build normally, and the number-picker variant must still show its number-picker layout rather than the list layout.

Both constructors of SelectionDialog assign `type` (1 for the number picker, 0 for the list) ahead of `super(context, 0)`. The comment says this is so the type is in place before the base constructor runs, probably because BaseBindingDialog binds its view there using `type`. Standard Java does not allow that ordering, so the assignment has to move after `super`. Once it does, the base constructor probably sees the field's default value of 0. The list variant still gets the right binding because its type is 0 anyway. The number-picker variant would be bound as a list, so after setting `type = 1` I call `bind()` again. Another option is to pass the type into the base constructor, but that changes BaseBindingDialog and every other subclass, which is more than this needs.

Calling `bind()` twice is fine only if it replaces the binding rather than stacking onto it. This constructor attaches no click listeners, but I still need to check `bind()` for any state that builds up across calls. A test should check two things: the number-picker constructor ends up with the number-picker layout, and the list constructor still shows its adapter filled with the given items.